When a picture is both wider and taller than the screen, the full-screen view sometimes scales it to fit the width even though its height overflows more. Pictures should always fit entirely on screen, including the screen's height.

When both dimensions exceed the target, the scaling code decides whether to fit the width or the height by comparing bitw/dw with bith/dh. Because these are all ints, both ratios are truncated. For a picture 1.5 times the screen's width and 1.9 times its height, both become 1, so the >= comparison picks the width branch, scaleM=(float)dw/bitw. The scaled height then still exceeds dh. Casting the numerators to float makes the comparison use the real ratios, so the larger overflow decides the scale. I am keeping the existing branch structure and only fixing the arithmetic.

Separately, matrixImage always recycles the decoded bm. When no real scaling happens, the resized bitmap can probably be the same object as bm, and recycling it would break the returned drawable. I skip recycling in that case by comparing against resizedBitmap, so I need to check that resizeImage really stores its result there. The test should use xhdpi and an image 1.5 × 1.9 times the display size, then assert that the drawable's intrinsic height divided by density stays at or below DISPLAY_HEIGHT.